The capture-options tests mix two kinds of test. Burst and scenery are Camera's own capture modes, not options, yet they sit beside the option tests. The mode-start helper and setUp also carry ad-hoc preview and stale-screen workarounds. Worse, the multi-picture test stops as soon as the gallery picker opens. It never checks that a picture chosen there joins the strip and reaches the collage. I want this class to hold only the option tests, with the mode tests grouped elsewhere. The multi-picture flow should be covered end to end: shots, gallery import, then compose.

Right now setUp finishes any leftover Camera.instance after host.setUp, on the theory that an earlier test's screen is gone. The startIn helper picks a mode from the mode grid and waits up to 2 for cameraHolder status 64. If status 4 is missing at that point, it re-creates the preview surface at 1280 by 800 by hand, and only then waits up to 5 for mViewMode 1 and status 64. The class also holds a burst test, a scenery test and the multi-picture test. The multi-picture test takes two shots and checks that the gallery pick was launched with request code 703710 for ImageGallery. After that it composes with only the 2 shots.

Burst and scenery test the camera's own capture modes, the same family as picture-in-picture, so I'm moving them into a sibling class grouped by mode. That class uses a plain startIn that waits once, up to 5, for mViewMode 1 and status 64. I want this class's startIn to have the same shape. The surface re-creation and the stale-instance finish are workarounds that don't belong inside a single test class. If the resize or a leftover activity still needs handling, it should live in the shared host setup that both classes call. I'll check that host.setUp and CameraTest.start cover this before I drop them. If they don't, the plain wait will time out and I'll know where to look.

The moved burst test keeps what matters: ten files in CmmQueue.saveDir and ten MediaStore rows in that bucket. It drops the "0/10" check on the progress text, which only pins a display detail. The moved scenery test no longer picks frame 1 and checks frameBitmap. Instead it checks that the grid shows three tiles and that the review group is up. After that move, this class no longer needs Cursor, MediaStore or TextView, so those imports go.

For multi-picture, I'd rather extend the test than just check the launch. After the pick intent, I feed a result back through the shadow's receiveResult with RESULT_OK. The result intent carries "Extra.Image.Uris" as a Uri array. Rather than fabricating a content row, I reuse camera.savedUri from the last shot, because it is already a real registered picture. The import is probably asynchronous, so I wait with runUntil for puzzleAdapter.getPhotoCount() to reach 3, with a 5 timeout. Only then do I call onClickGoPuzzle and expect three entries in "ucam.puzzle.IMAGES".

There are edge cases. Reusing savedUri means the imported picture duplicates one already in the strip. The test assumes the strip counts it again rather than deduplicating it. If the count stalls at 2, I need to decide whether deduplication is intended before changing the expectation. A cancelled pick should leave the strip alone, but I'm not covering that here. A tight wait also matters: asserting right after receiveResult could race the import and flake.

So the test should pin down four things. The gallery launch uses the right request code and target. An OK result with one URI grows the strip from two to three. Compose then hands PuzzleActivity all three pictures, shots and imports alike. The mode tests should still pass from their new home with the simpler startup.